The project analysis screen draws the pie of under-construction, completed and shut-down projects, but the number labels beside the pie never show those counts. Users must read exact figures off the chart. The labels should show the same three counts the pie uses.

When the statistics response arrives, the activity builds an int array from dataObj.getSize(), getCompletionSize() and getShutdownSize() and passes it to setpiechartdata. Nothing writes those values into zaijian_tv, jungong_tv or tinggong_tv, so the labels beside the pie keep whatever text the layout gives them. The simplest fix is to set each label in that same callback, right after setpiechartdata, from the same three getters. That keeps the labels and the pie in step and avoids extra lookups. The javadoc on setpiechartdata calls arr[0] the total, but getSize feeds the under-construction slot and label, so I'll reword it as the under-construction count.

A test should open the screen as admin and wait until the pie has its centre text, which marks the callback as finished. It then checks each label. For admin's four projects that should read 2, 1 and 1.